The bond bidding-deal table is out of step with the shared networking and request-building code, which has been reworked for the new bond chart. Packet payloads now carry a protocol id, requests take packets one at a time, and table rows carry extra per-row data. The table should build, send and parse its 3353 pages the same way the new bond chart does, so both stay consistent.

Right now BondTableLayoutGroup reads the packet id from the payload's type field in handleResponse and switches on it; 3353 is the case parsed into Bond3353. When paging, it calls setPacketList with RequestBuilder.buildRequest, passing byte 5, short 7, the position and the negated request length, so the server pages backwards. When it fills the table, it stores each bidding item's key in the row's keys array. The shared code has moved on. BondChartRequestUtil now builds deal detail requests with buildDealRequest. The payload names its id protocol. Requests are built up with addPacket, and table rows keep caller data in extras.

I am only switching to the new names. The arguments stay the same: (byte) 5, (short) 7, position and -requestLength. The 3353 dispatch, the URL tag and the start tag stay as they are. I am keeping the single-packet request and not grouping it with the chart's batch requests, because this table pages on its own and matches replies by its tag. Anything that reads the item key back out of a row, such as click handling, probably needs to read extras now, and I still need to check that. A test should confirm that a 3353 reply is still routed to the parser, and that the paging request still sends a negative count from the given position.